On the Google events screen, the button next to "Subscribe" reads "Sign Out". It should read "Refresh" because it now starts a sign-in/refresh. As it stands, users see a label that says the opposite of what the button does. Signing out should still be handled in the confirm dialog.

In ScreenComposables, lambda26 and lambda27 hold the labels for the Google subscribe button and the button beside it, which MainScreenLambdas.mainLambda10/11 pick up through getters. Today lambda27 shows "Sign Out", and its comment calls it the sign-out button. That button now stands for signing in or refreshing, so both the label and the comment are wrong. The fix is to make lambda27 render "Refresh" and update the comment to say "sign-in (refresh)".

I will not touch lambda28. It also reads "Sign Out", but it belongs to the dialog's sign-out confirm button. The new GoogleEventsButtons holder probably reaches that same confirm slot through mainLambda12. Renaming lambda27 rather than reusing lambda28 keeps the dialog wording intact. A UI test should check two things: the screen button shows "Refresh", and the sign-out confirm dialog still shows "Sign Out" and "Cancel".